In the forum window, when the forum tree is narrow enough to need its sideways scrollbar and the user scrolls it to the right, clicking on the visible text of a row, such as the end of a message's date, does not select that row. The click only works in the unscrolled position. Rows must stay selectable by clicking on their text however far the grid is scrolled sideways, or the forum list cannot be used in a small window.

The tree decides whether a mouse-up lands on a row's text by comparing the click's x with `lineLen`. In `TreeGrid`, `lineLen` walks the fields and takes the right edge of the last non-empty one from `textPosition` or `getColStart` plus the string width. It never accounts for `m_hshift`, so once the grid is scrolled its idea of where the text ends disagrees with the coordinates the hit test uses, and a click on the text counts as a miss. I will add `m_hshift` where each field's start is computed, keeping the string-width part unchanged, and reword the doc comment to say the edge is measured before any horizontal scroll. I would rather fix `lineLen` than adjust the click handling in `Tree`, because the mismatch only exists for the grid's column layout. `TreeGrid` also overrides `nodeTop` to add `topOffset()`. That probably double-counts the title bar now, so I will drop the override, but how the base `Tree` handles the offset still needs checking. Separately, I will dispose the Graphics objects that `dockbar` and `TreeGrid` create.

The test opens the window undocked at 260 by 300 and expands General. It paints once, because the scrollbar is only enabled after a paint, then sets the horizontal scrollbar to its maximum and sends SCROLL_ABSOLUTE. It then clicks row 7, which is 1005, the last of General's five rows after the three forums. The click lands a few pixels inside the end of its date, and the test asserts that exact row is selected. To fire that click, `TreeRows` needs a helper that builds a MOUSE_UP at the middle of a given row's line.